The re-invest popup is one of the app's unused helpers, and nothing exercises it. Its rate label is built by multiplying the order's display rate as a plain number, which probably no longer fits the decimal rate the order beans now carry. It also leans on popup and screen-size helpers that the rest of the app no longer shares. I want the popup working with the same helpers and decimal rate handling as everything else. I also want a check that it opens on the term the user already holds, labels the rates correctly, and reports whichever term the user confirms.

Today the constructor of Dialog_XuTou builds a PopupDialog and a ScreenMetrics. It inflates dialog_xutou, works out a checkItem from the held OrderIn, renders the rows, and shows the popup sized by metrics.getWidth() and metrics.getHeight(). In renderRows each rate label reads from orders.get(i + 1), so label slot i shows the order one position further along. The label text is "预期收益率" followed by RateFormatter.format(displayRate * 100) and "%". showStatusDialog repeats the same PopupDialog and ScreenMetrics pattern.

The rate is where this breaks. PrivateOrderBean.displayRate is meant to be a BigDecimal, and the `* 100` arithmetic only works on a primitive. I would rather not convert back to double just for the label, because that brings back the rounding the decimal type exists to avoid. So the multiplication goes through DecimalUtils.compute with a BigDecimal of "100" and is formatted with DecimalUtils.format, the same path other amounts probably take. Since this class is being touched anyway, the popup plumbing moves to PopupHelper.showPopup, and the screen size comes from DialogHelper's getScreenWidth and getScreenHeight. That change is needed in both the constructor and showStatusDialog, plus a BigDecimal import. I still need to confirm that PopupHelper.showPopup returns the PopupWindow, because the chained setWidth(WRAP_CONTENT) depends on it.

The test belongs in the class that already covers the other unused helpers, and its summary comment should mention the re-invest popup. I'll build four terms of 1, 3, 6 and 12 months, each with a displayRate of month divided by 100. The held order runs from 2016-11-20 to 2017-05-02. I expect that span to make the dialog preselect the 6-month term, though the exact matching rule is in the constructor and worth rereading. The popup is not returned to the caller, so the test gets its content view through Robolectric's latest popup window.

The label assertion has to respect the i + 1 offset. tx_proid2_lilv is slot index 1, which reads orders.get(2), the 6-month term at 0.06. Multiplied by 100 and formatted, it should read "预期收益率6.00%". That pins both the decimal arithmetic and the two-decimal formatting. If DecimalUtils.format rounds or pads differently, this is where it shows.

For the selection, I click tx_xutou before touching anything else, and the callback should receive the preselected 6-month order. Then I click ly_proid3 and confirm again, which should deliver the 12-month order. Collecting both into a list and comparing it to orders.get(2) followed by orders.get(3) checks three things at once: the preselection, the row-to-order mapping, and that confirming does not close off a second choice. The onExit and onClose callbacks stay empty, because this test is not about them.